Reading JSON that contains an Hhmm time of day (a string like "22:00") fails because the mapper trips over Hhmm's overloaded hour and minute setters. Hhmm values, alone or inside other objects, need to read and write cleanly, while the Java setter API keeps working.

Hhmm already reads and writes as a single string: a @JsonCreator builds it and @JsonValue writes it. Jackson probably still introspects the class as a bean, though. It finds two setHour methods (String and int) and two setMinute methods, and in Jackson 1.x two setters for the same property are probably treated as a conflict. That error would surface as soon as a deserializer is built for Hhmm or for any type that holds one. The fix I prefer is to put @JsonIgnore on the int overloads, setHour(int) and setMinute(int). The String setters just trim, parse and delegate to them, and this keeps the public API intact. Renaming or removing the overloads would break callers, such as chained calls like setHour("7").setMinute(30).

A test should round-trip an Hhmm through the mapper, both on its own and as a field of another object, and check that "09:05" comes back equal. It should also confirm that both setter forms still work from Java, including the range checks that throw IllegalArgumentException.